The date and time format settings are compared against bare numbers all over the display code. For example, S.TIME == 1 means 12-hour am/pm and S.DATE == 1 means day.month.year. A reader has to know or guess what 1 and 2 stand for in each place, and a slip in one screen would quietly show the wrong format. The checks should read by meaning, with the same behaviour everywhere they appear.

In the date display class, S.TIME == 1 switches on 12-hour mode in four places: converting the hour (0 becomes 12, 13..23 become 1..11), moving xSymbol to 420, shifting xText left by 16, and drawing amPm after the string. S.DATE == 1 picks DD.MM.YYYY over MM/DD/YYYY. The same magic 1 and 2 show up in the settings toggle, the preference defaults, and the sun, moon, phototips and widget code. The only way to know that 2 means 24-hour or MM/DD is to read the toggle handler. The fix is to compare against named constants in K: AM_PM and TIME12_24 for time, TTMMJJ and MMTTJJ for date. K already holds shared values like scaleX and DEU, so that is the natural home. A separate enum or boolean would break the stored "Date"/"Time" ints in preferences.

The constants must keep the old values, AM_PM = 1 and TTMMJJ = 1, with the alternatives presumably 2. Saved preferences then still load correctly and the defaults stay day-first and 24-hour. The toggle keeps its current fallback: any DATE other than MMTTJJ becomes MMTTJJ, and any TIME other than AM_PM becomes AM_PM. Every S.TIME/S.DATE comparison and the widget's timeformat check need converting, and the remaining files still need a look for stray literals. A test should check that the constant values match the old literals. It should also check that hour 15 renders as "03" pm and hour 0 as 12 am, and that each date setting produces its own order.